Dialog types are passed to displayDialog as bare numbers such as 0 and 3, and sometimes as SWT.NONE. A reader cannot tell which kind of dialog a call opens without looking up what each number means, and it is easy to pass the wrong one. Every call should state plainly which kind of dialog it shows.

In NewDialog's validation handler, each failure opens a dialog through new DialogFactory(languageID).displayDialog(0, …). This covers an empty manufacturer, an empty device name, a device name that fails the character pattern, and an empty destination. The 0 says nothing by itself. Other callers mix 0, 3 and even SWT.NONE, which probably only works because it happens to be 0 as well. I will give DialogFactory named constants, ERROR for the plain error box and MESSAGEYN for the yes/no question. Their values have to stay equal to today's integers so that displayDialog's dispatch behaves exactly as before. I prefer int constants over an enum here because an enum would change the displayDialog signature and every caller at once.

The four NewDialog calls become DialogFactory.ERROR. Their messages and the setFocus calls do not change. The same substitution covers ResourceRow, MainModel, MainController and the CRSearchTree callers. In CRSearchTree, SWT.NONE becomes ERROR and 3 becomes MESSAGEYN, and the Boolean.parseBoolean handling of the yes/no answer stays as it is. Any remaining callers elsewhere still need a look. A test should check that ERROR and MESSAGEYN still map to the same dialog kinds as 0 and 3 did.